Toggling a banker on a bet slip outcome still uses the old cache and event plumbing. The bet slip view model now has a different store, string source and effects channel, so this action no longer fits and does not compile. Setting a banker should work through the current store, like showing or hiding bankers. On failure it should show the same generic error snackbar as the other bet slip actions.

Right now `setBankerOutcomeAction` casts `cache` to `DefaultBettingSlipCache` and calls `applyChanges` with a `ResultChange` that wraps `SetBanker(outcomeId, isBanker)` and the continuation. It suspends until the cache resumes with a `Resource<BettingSlip>`. On error it logs and pushes a `ShowSnackbar` into `stateRef`, with text from `navigator.getString(R.string.betslip_banker_error)`. The view model has been reworked. `setBankersShowing` now calls `buildSlip` on `BetSlipStore` with `AcceptanceRequest`/`AcceptanceRequestItem`. They send snackbars through `AtomicCloseable.send(navigationEffects, …)` with `stringResolver`, and `systemBetCoroutine` uses `R.string.generic_error_message`. This file still refers to the old names.

I'd rather not rename every local reference. I'll import the store types under the names this file already uses, with `BetSlipStore` as `DefaultBettingSlipCache` and so on. I'll also import `R` explicitly. Then the suspend call changes to `buildSlip`, with the `false` flag kept. The error path sends to `navigationEffects` with the generic message, so this action matches its siblings. Failure still leaves the previous slip state in place. A test should check two things. First, a successful banker toggle publishes the rebuilt slip. Second, an error emits exactly one error snackbar with the generic text and leaves the slip unchanged.